Asking the SDK for a runtime permission reports back a broken payload. The extraInfo string is not valid JSON, and it always claims the permission was granted, even when the user denies it. Separately, setting the cover size loses the height and never stores the width correctly. Callers need an accurate, parseable permission result and a cover size that is actually applied.

Today `requestSDKPermission` builds a fixed `warning` string before it knows the outcome. The string has no quotes around the permission value and no comma before `isGrant`. It also hardcodes `true`. So the listener gets -17 as the error code on a denial, while the extraInfo still says granted, and a JSON parser on the host side rejects it outright. I'll keep the shared prefix and close it at each call site. On pre-M devices it ends with `true`. In the callback it ends with the real `isGrant`. This keeps one place that defines the key layout.

The permission name is concatenated without escaping. That is fine for Android permission suffixes, but a quote in it would break the JSON again; probably not worth a JSON builder here.

`setCoverSize` writes both values to key 100017, so width overwrites height. Width should go to 100016. I should confirm that readers elsewhere treat 100016 as width.

A test should parse extraInfo as JSON for both the granted and the denied case, and should check that both cover keys hold distinct values.